When a call comes in while audio is playing in the news list, the playback keeps going, because the phone-ringing receiver is tied to a separate MediaPlayer rather than the app's shared music player. Incoming calls should stop whatever the shared player is playing.

Right now PhoneCallIn keeps a MediaPlayer and stops it once the call state reaches ringing; it ignores every other state. ContentAdapter builds the receiver with its own mMediaPlayer, but playback probably runs through the MusicPlayer singleton in the view package. That means the receiver is stopping a player that probably isn't the one making sound. I'll switch the field and constructor over to MusicPlayer so ContentAdapter can hand in MusicPlayer.getInstance(). The stop call in the ringing branch still needs a check to make sure it goes to the right MusicPlayer method. This is a cleaner fix than wiring the adapter's private MediaPlayer through to other code.

Nothing matters if the receiver is never registered. In NewsFlow, once a new adapter is created, its receiver should replace the earlier one: unregister the old, register the new for android.intent.action.PHONE_STATE, and unregister again in onDestroy. A test should show that a ringing broadcast stops the shared player and leaves other states alone.